The login screen hides the soft keyboard in several places: after a successful login, in two other login flows, and when the back key is pressed. Each of these calls passes a bare integer `2` as the hide flag. A reader can't tell what that number means without looking up the Android documentation. The same bare literal shows up in other screens of the app. The keyboard should keep behaving exactly as it does now, but each call should say which hide mode it uses, so the code is easier to read and review.

In LoginActivity, hideSoftInputFromWindow is called with LoginActivity.this.getCurrentFocus().getWindowToken() and the literal 2 in four places: the successful-login callback, two try blocks in the other login paths, and the KEYCODE_BACK branch of the key handler. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS. A related activity already carries a comment that says so. The named constant has the same value, so swapping it in changes readability and nothing else.

I could add a comment next to each literal, the way the other activity does, or write a small helper for hiding the keyboard. Comments drift away from the code they describe, and a helper would change the structure of the code, which this task doesn't ask for. Using the framework constant directly documents itself and keeps every call exactly as it is. I'll do the same replacement in the other activities that pass 2, and I'll change the similar bare `0` mode given to getSharedPreferences to Context.MODE_PRIVATE, so the whole app reads the same way.

I'm deliberately leaving the surrounding logic alone. getCurrentFocus() can still return null, and in the back-key path nothing catches that. Cleaning up the flag doesn't touch that risk, so it needs its own look. No test can show a difference here, because the constant's value is identical. A quick manual check is enough: log in, and press back on the login screen, then confirm the keyboard still hides in both cases.